Several test classes each carry their own copy of a helper that collects the texts in a view tree, and the copies differ slightly. Some tests also assert that a particular request was the very last one the backend stub received. That breaks when unrelated calls land afterwards. The helper should live in one place, and the request checks should only care that the expected call was made.

TaxiTest keeps a private `texts(v: View)` that recurses through ViewGroups and collects TextView texts. PushTest has the same thing, and ProfileAppTest has a protected variant written as a `when`. StartApp has its own `texts` that skips views that are not shown, so that one has different semantics. I'm moving a single protected `texts` into AppTest in the `when` form, and deleting the TaxiTest copy along with its now-unused ViewGroup import. StartApp's version would then hide or clash with the inherited one, so I'm renaming it to `shownTexts`, which also states what it filters. The two forms should give the same output for these trees, but a TextView whose text is null would behave differently, so that case deserves a look.

The taxi region-swap test asserts `backend.lastRequest()` equals the caborders query. If any other request, such as a profile refresh or a package fetch, arrives after it, the test fails even though the right request was sent. I'm checking membership in `backend.requests()` instead, and doing the same in ProfileTest, MailListTest and PushTest. This pins down that the request happened, though no longer that it came last, which is acceptable here.